The work order operation binder sets its action button's label and color through calls with unclear names (getString3, getColor2, a). This is hard to read and maintain. It should use the descriptive names the rest of the project is moving to, with the same behaviour for each status.

Right now the binder switches on itemModel.status. For WAIT_START it labels actionView with work_start_work and colors it base_orange2. For PROCESSING it uses work_finish_work and base_blue2. Any other status clears the text. Each call goes through a name whose meaning is unclear: holder.getString3, holder.getColor2 and actionView.a. Other files are getting the same cleanup, for example the skin-support widgets, the chart axis setup and the time picker builder. So I want this binder to read the same way, using holder.getString, holder.getColor and actionView.setSolid. I still need to check that these exist on the holder and on the action view's type, and that they behave like the old calls. Otherwise this is not a pure rename.

The branch structure stays as it is, including the else branch that only blanks the text. The comment about reused holders explains why every branch writes the label. A test should bind a holder in each status and check the label string and solid color. It should then rebind the same holder to a different status and confirm both values change.